The download code written in Java cannot reach the hashing state of FileDigest. That state includes its lock, its running SHA-256 digest, its processed and requested byte counts, the file, and the range-hashing step. Because of this, the resumable downloader cannot feed the digest while it copies a body. The downloader needs direct access to these.

Today FileDigest is an internal Kotlin class. Its file, lock, digest and requestedBytes are private, and hashRange is a private method. processedBytes is a Kotlin property, so Java only sees it through a getter and setter. ResumableDownloader is Java. Its copyBody takes a FileDigest and hashes bytes as it writes them, so it probably needs to synchronize on the same lock, update the digest, and move processedBytes and requestedBytes itself, or call hashRange to catch up. None of that works while the members stay private. I am marking the fields @JvmField and making the class and hashRange public. I am not adding accessor methods because the Java side uses plain field syntax, and locking needs the actual lock object.

The updating flag can stay private. One cost: @JvmField on processedBytes removes the getter and setter. Any Java caller of getProcessedBytes still needs a look. Once the lock is public, every outside writer has to hold it while it touches digest or processedBytes. A test should hash a file in pieces through hashRange and check that processedBytes ends at the file length. It should also check that the final digest equals SHA-256 of the whole file.